The reservation screen can freeze when the restaurant's opening span is not an exact multiple of the booking interval, for example 10:00 to 22:15 with 30-minute slots. Time slots are only generated correctly when stepping from the start time lands exactly on the closing time. Reloading reservation data can also leave the selectable dates out of step with the old ones. The time list should always end at the closing time, including hours that run past midnight, and each load should show only the dates it received.

In createTimeList I step basetime forward with Extensions.addInterval and stop only when basetime equals closeTime. If the span between start and close is not a multiple of timeIntervar, that equality never holds. basetime keeps advancing and probably wraps around the clock, so the loop never ends and the UI thread hangs. Separately, reservationDataSuccess clears personlist, datelist and timelist but not actualdatelist. I expect createDateList fills that list in parallel with datelist, so a second load appends to stale entries and spinner positions stop matching the real dates.

For the loop, I could compare times as strings, but "HH:mm" order breaks for hours that cross midnight. Instead I parse both times with a SimpleDateFormat("HH:mm", Locale.US) and take their difference modulo a day, in minutes. That gives the span even when closing falls after midnight. I keep a running count of minutes walked and keep the existing equality check, so exact multiples behave as before. closeTime is still appended once after the loop. Equal start and close give a span of zero, so the list holds a single entry. Fixing the date list only needs actualdatelist cleared next to the other lists.

Tests should pin down several cases. A non-multiple span must finish and end with closeTime exactly once. An exact multiple must yield the same entries as today. An overnight range must step through midnight and stop at closing, and equal times must give one entry. Calling reservationDataSuccess twice must leave actualdatelist the same size as datelist. The order-time formatting elsewhere moves to the hh pattern and takes the day and month after the two-hour shift. That work is separate and is not needed here.